A comment in the person-info query UI test describes the custom-field reference check in terms of "area D", a label that probably no longer matches how that screen is described elsewhere. It should state the behaviour plainly so readers are not misled. The check itself stays as it is.

The test opens query screen "101108" and checks two reference fields. PK_DEFINE9 must offer only K_CRD01 and K_CRD02. PK_DEFINE1, a reference field defined on the custom-field screen, must offer only D_RD01 and D_RD02. The assertions already capture the rule that each reference field is limited to its own reference's lines. The comment above the second assertion, though, adds "(area D's)". That tags the field with an area label that is probably being dropped or reworded in the related files changing alongside this one. I still need to confirm that in those files.

I only reword the comment. The assertion values and the calls to QueryScreens.ref and QueryScreens.pks stay as they are, because the behaviour under test is unchanged. Renaming the D_RD pk values would be a data change, not a wording fix, so I leave them alone. The test should keep pinning that PK_DEFINE1 lists exactly D_RD01 and D_RD02, in that order.